Several test classes each define their own private helper that reads the signed-in user from shared preferences. This duplicated lookup should live once in the common test base so every test reads the stored user the same way. Without that, the copies can drift apart.

AccountSignTest has its own private static stored(), which returns SharedPreferencesManager.getUser(MyApp.get()). AccountPersonalTest has an identical copy. AccountSignTest extends BrowseTestBase, and AccountPersonalTest extends AppTest. I am moving a protected static stored() into AppTest. AppTest already calls SharedPreferencesManager.setUser when it logs in a test user, so keeping the matching read beside it is natural. Once the base version exists, I delete the private copy in AccountSignTest. Its User import and its SharedPreferencesManager import are then only needed if something else in the class still uses them, so I will check the whole class before dropping them.

This only works if BrowseTestBase probably extends AppTest, and I still need to confirm that. If it does not, the calls to stored() in AccountSignTest will stop compiling. I am putting other shared helpers into AppTest at the same pass, such as screen-text collection and dialog confirm, so other tests can drop their local versions too. Behaviour stays identical, so the existing sign-in and sign-up assertions on stored() are the test. They should still pass unchanged.